When a non-VIP user closes the VIP purchase mask on the result screen and dismisses the tips, the follow-up dialogs come in the wrong order. The wanted sequence is the new-user monthly VIP offer a few seconds later, then the experience card about a minute after that offer is closed. Today the experience card appears first. Both dialogs must still be skipped if the user has become VIP in the meantime.

The App message handler treats 547 as the experience dialog (showExperience) and 546 as the new-user offer (show2). Both check UserManager.isVip() when the message arrives, so a purchase made during the delay suppresses the dialog. The pairing of ids to dialogs is what puts them in the wrong order. I plan to swap the two case labels so 546 shows the experience card and 547 shows the new-user offer. The VIP re-check and its comment stay as they are. I prefer swapping the labels over changing the delays at each send site, which would probably mean touching every place that schedules these messages.

AppTest's delayedDialogsBringTheOneTheyAreNamedFor asserts the old pairing: scheduleNewUserDialog with a 60000 ms wait expects the new-user offer, and scheduleExperienceDialog with 5000 ms expects the experience card. After the swap it would pin the wrong behaviour, so I delete it along with its delayedDialog helper and the shadowOf, Looper and Duration imports that only it used. Coverage moves into BuyVipDialogFragmentTest, which follows the real user path. After the 6000 ms settle it should find the new-user offer, with the countdown shown and no experience card, and the frame_new_user entry must reopen it. After that dialog is closed, idling the main looper 59000 ms must show no dialog close button yet, and a further 2000 ms settle must bring up the experience card. That boundary check guards against the card arriving early.